On the add-request screen, details the user has already typed get lost on the way back from the address picker. The flat number, society name and comment come back empty, and the comment also disappears after choosing milk items. Users have to retype them, or they submit a request with those details missing. All typed fields should survive both trips. After a request is submitted, a new request should start with an empty comment.

Tapping the address box saves only the customer name and mobile to "custReqEditTextData", then starts ChooseAddressActivity. The address comes back through intent extras on a fresh AddRequestActivity, which getIntentData() reads. Flat number, society name and comment are written nowhere at that point, so the new screen cannot refill them. The listener that opens the item list does save locality, flat number, society name and city ID, but it never saves the comment. So the comment is dropped on that trip as well.

Rather than add another store, I'll have the address listener write into the same preferences init() refills from. That is probably "custReqEditTextDataforLast", but I still need to check init() to be sure. The listener will save name, mobile, flat number, society name and comment as st_comment, read straight from the EditTexts. I'll add st_comment to the item-trip save too. The keys have to match what init() reads, and init() will also need to put the saved comment back into et_comment, so I need to check that.

Once the comment persists, it must also be cleared. The reset block that writes the empty values through editor1 after a request needs st_comment set to "". Otherwise the next customer's request opens with the old note.

A test should cover the whole flow. It types the flat number, society and comment, goes to the address picker, and reopens the screen with the extras ChooseAddressActivity sends. It then checks that the address text is composed and that the flat number and comment are kept. It then goes through the item trip and submits.